When a push notification arrives, the push intent service makes several follow-up requests: it loads the user's own city posts, the government message-board list and a content list by type, and it marks a single message as read. These requests are built differently from the same calls elsewhere in the app. They use the plain request helpers rather than the signed ones, and they fill "appId" from a different source than other screens. The push-driven requests should match the rest of the app, so the server treats them the same as requests made from the regular screens.

Today the push service branches by message type and sends several requests. For the myPublish list it calls ApiClient.INSTANCE.get with the common params plus startId "0" and pageSize "100". For getAppMessageBoradList it calls post with a hand-built map that includes siteId, apiSign, appId from AppInfoHelper.getAppId(), deviceId and platform "Android". For getContentListByType it converts the params object into a string map and calls postJson with a trailing empty string. For readSingleMsg it calls post. Each of the three list calls passes a numeric type (0, 1 or 2) so the shared callback can tell the responses apart.

The cause is drift. Other call sites use the signed helpers: SiteRegionAdapter uses postFormSigned and PushHistoryActivity uses getWithSignedQuery. CityDetailActivity now takes its appId from DeviceIdHelper.getDeviceId2(). This service is the odd one out, so its requests probably don't match what the server expects from the regular screens. I'll move each call to the signed counterpart of its existing shape. The GET becomes getWithSignedQuery. Both form posts become postFormSigned. The JSON post becomes postJsonWithSign. The appId value comes from DeviceIdHelper.getDeviceId2(), and the AppInfoHelper import is swapped for DeviceIdHelper.

I'm keeping the HTTP method and body encoding of each request as they are. I'm not copying whatever another screen does for the same endpoint. GovCommentFragment, for example, reaches getAppMessageBoradList through getWithQuery, but I don't want to change the method or encoding the server sees from this service as part of this alignment. Whether the two should agree is a separate question I'll leave open. The parameter maps, the type ids and the URLs all stay the same, so the shared callback dispatch is untouched.

Two details need care. First, postJsonWithSign takes no trailing tag argument, so the empty string goes away for that call. The form posts still take it. Second, the cast of objectToMap's result to a HashMap of strings stays as it is, along with its comment. I still need to check that postJsonWithSign accepts that map type and serializes values like isOwner "0" and contentTypes "13" the way postJson did. I should also check that getDeviceId2 returns a non-null value early in the process lifetime. A push can arrive before any screen has initialised it.

A test should capture the outgoing requests for each push branch. It should check the signed helper is used and the URL is unchanged. It should check the method stays GET for myPublish and form POST for the board list and readSingleMsg, with JSON POST for the content list. It should check appId equals the getDeviceId2 value and the callback still receives type 0, 1 or 2. For readSingleMsg, the test should confirm that userId, siteId and apiSign are still sent.